The goods detail screen's recommendation grid adapter does not line up with the support library's RecyclerView. It extends a type and overrides methods with short, unclear names (a(), b(int), a(holder, position), c, d) that are not the framework's own. As a result the adapter is probably never driven as intended, or fails to compile. The same holds for the click handling and the refresh after replaceData. The adapter should use RecyclerView's real adapter and holder contract, with the same behaviour, so the recommended goods show and refresh reliably.

Right now the adapter extends RecyclerView.a_2<RecyclerView.v> and overrides a(), a(holder, position), b(int), b(ViewGroup, int), c(holder) and d(holder). Inside it calls holder.a, holder.d(), goodsListViewHolder.a(false), and finally d() at the end of replaceData. The class comment and field comments describe the behaviour in terms of those same letters. The bodies are sound: a() returns goods.size(), the bind reads goods.get(position - headerCount), and the create method inflates item_recycler_goods_list_grid. The trouble is that none of these names is something the support library's RecyclerView.Adapter declares or calls. So @Override has nothing to bind to, and the framework never reaches this code.

The cause is the naming alone, not the logic. Each name maps cleanly onto a real member of the RecyclerView API. a() is getItemCount. The two-argument a is onBindViewHolder. b(int) is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. c and d with a holder are onViewAttachedToWindow and onViewDetachedFromWindow. holder.a is itemView, and holder.d() is getAdapterPosition. a(false) on the holder is setIsRecyclable, and the bare d() in replaceData is notifyDataSetChanged. The sibling adapters, such as RecAdapterSearchHead, RecNineNineListAdapter and RecNewsArrivalHotGoodsAdapter, are being moved to the same real names, so this adapter should match them. I rename in place and keep every body as it is. I don't take the chance to reorganise anything, because I want a rename I can check line by line against the framework signatures.

One import also has to move. DensityUtil is referenced from util.display, but the class now probably lives in util.common, so the import points there. The other adapters call DensityUtil.dpToPx, PicLoader.load and PriceFormatter.format. The holder's bindData and the constructor that computes itemSize from the screen width still need a look, to confirm they call those same names and not older spellings.

Some behaviour carries over unchanged, and I should be clear about it rather than smooth it over. The click handler calls holder.getAdapterPosition() and discards the result. It then passes the position captured at bind time to listener.onItemClick, exactly as holder.d() did before. getItemViewType still resets headerCount to 0 and returns the position, so every row gets its own view type. onCreateViewHolder still returns null for -1 or -2. The no-argument constructor still leaves goods and context unset. The holder is still marked non-recyclable. None of this is the subject of the task, and the rename neither fixes nor worsens it. I'll note the discarded adapter position and the null holder as things worth revisiting separately.

The comments need to follow the rename. The class header, the headerCount note and the no-argument constructor note all name methods by letter. I'll rewrite them with getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged, so the documentation stays accurate. The ViewHolder subclass, GoodsListViewHolder, also switches its parent from RecyclerView.v to RecyclerView.ViewHolder. That keeps the instanceof check in onBindViewHolder meaningful.

A test should confirm that RecyclerView actually drives the adapter. Given a list of beans, getItemCount should equal the list size. onCreateViewHolder with an ordinary view type should return a GoodsListViewHolder, and with -1 or -2 it returns null. onBindViewHolder at a position should fill the cell from goods.get(position). A click on the itemView should reach the registered listener with that position. replaceData with a new list should leave goods holding exactly the new items and fire a data-set-changed notification, which a registered AdapterDataObserver can observe. Calling replaceData with the adapter's own list should leave it empty, since clear runs before addAll.